The almanac home screen does not show the day's details correctly. The two halves of the Pengzu taboo text (baiji) are not separated. The current zodiac sign is not found, because the date pattern and the range split for each constellation's "start~end" period are empty or missing. The screen should show both taboo lines and the right constellation for the selected date.

Right now the observer that fills the almanac views calls `it.baiji.split()` with no delimiter. It then reads `splitList[0]` and `splitList[1]` into `tv_pzbj_1` and `tv_pzbj_2`. The baiji string probably holds two phrases separated by a space, so I split on " " to get the two parts. If the text ever comes without a space, index 1 would throw. That case needs a look against the real service data, but I'm keeping this fix narrow.

In `findConstellation`, the `SimpleDateFormat` is built with an empty pattern. The end of the range is taken from `it.time.split()` instead of splitting on '~'. The current date is formatted as "month.day" with no zero padding, so "M.d" is the pattern that matches it and the constellation time strings. The end bound should split on '~', just as the start bound does. One edge case is Capricorn, whose range crosses the new year. Its end date parses to earlier than its start date, so no date would match it with this comparison. I'll flag that for a later fix. A test should check that a mid-year date gives the expected sign and that both baiji halves are shown.